When the local playback screen is left and reopened, it keeps the old selection and the old selected-day position while the group list is reloaded from the database. A later delete can then act on a stale or wrong device/day, or crash. Returning to the screen should start with nothing selected, and deleting with nothing selected should do nothing.

In onResume the fragment clears listGroups and rebuilds it from mDBhelper.loadLocalVideoData(). However, mCurrGroupPos, mCurrChildPos and mMediaInfoList survive from the previous visit. The reloaded list can differ from before: the doc comment on deleteSelVideos says empty days and devices drop out. So those indices may point at a different entry or past the end. deleteSelVideos then calls listGroups.get(mCurrGroupPos) and listChilds.get(mCurrChildPos) with no check, which risks an out-of-bounds crash or removing items from the wrong day's list.

I plan to reset both positions to -1 at the start of onResume, clear mMediaInfoList, and call cancelSel() so the selection UI matches the reset state. Rebuilding the old indices against the fresh data would be fragile, so I won't try. I also want deleteSelVideos to return early when either position is negative. That covers a delete request that arrives before the user picks a day again. A test should resume the fragment after the data changes and confirm that delete is a no-op that doesn't crash.